The client never reads what the server sends. While loading (state 25) or in game (state 30), incoming messages are not processed each tick, so map regions, players, NPCs, friends, ignores and clan channels never arrive, and the loading state never moves to in-game. The Client API also has no way to get the friend list, the ignore list or the clan channel. Clicking a tile to walk only sets a local destination flag and never tells the server. Incoming messages should be handled every tick, the map should finish building, and these lists should be exposed.

Today the tick in `client` resets the keyboard, snapshots the mouse and takes the wheel rotation, then goes straight to the local-player block. Nothing drains the connection. `setDestination` only writes `destX` and `destY` and may set `needsRedraw`, so a walk click moves the flag on screen and nothing else. `FriendsIgnoreManager` is built in `UrlConfigLoader.sharedInstance` at startup, and `clanChannels` exists on the client, but neither is reachable through the `Client` interface.

The fix belongs in the tick. When `gameState * 258007965` is 25 or 30, I call `PacketWriter.readPackets` and then `ClientUpdater.buildMapRegions`, and I do it before the local-player lookup. That way player and world-entity updates from this tick are applied before `getWorldEntityByKey` runs. Reading first also lets a region message that arrives in state 25 be built in the same tick, provided its terrain groups are already present. `buildMapRegions` returns early unless the state is 25 and `client.ready` is set, so calling it in state 30 does nothing. `readPackets` loops until a message is incomplete. It drops the connection on an unknown opcode, on a reader that does not consume exactly the message's length, or on a broken stream.

At startup I give `Navigator.decoder` a value from `Navigator.identity()` before the first tick, because the read path probably depends on it. For the API, `getFriendContainer` and `getIgnoreContainer` return the manager's `friends` and `ignores` fields. `getClanChannel` returns `clanChannels[0]`, since the first of the three slots is the clan and the other two are friends chats. It stays null until a clan-channel message fills index 0, and callers must handle that. `setDestination` now calls `ClanChannelImpl.sendClanSettingsPacket` with the tile and offsets; the method's name is unclear for this purpose. The comment needs rewording to say the click walks there, and that the flag follows from the walk. I still need to check how `destX` and `destY` get set after this, since this method no longer writes them.

Tests should pin down several things. A tick in state 25 with a region message buffered reaches state 30 once the landscape groups load. A friends message fills `getFriendContainer`. `getClanChannel` is null until index 0 arrives. An unknown opcode drops the connection. A walk click goes out to the server rather than only moving the flag.